When a customer with a negative balance taps Save on the add-address screen, their typed other-building address still gets saved. Only afterwards does the "Balance is Negative!" alert appear, asking them to recharge first. A negative balance should block saving entirely. No address is stored, and only the recharge-first alert shows. The non-negative cases, known building and other building, stay as they are.

In onSaveAddressButtonClick, the first branch covers a known building with a non-negative balance. The plain else catches everything left over: other-building addresses, and any address at all when the balance is negative. That else reads the six free-text fields and saves them. Then a separate check, user.getBalance() < 0, opens the SweetAlertDialog after the save has already happened. So a negative-balance user gets an address stored and the alert as well. Even the old comments say so.

I'll turn the else into else if (user.getBalance() >= 0). With a negative balance, neither branch saves, and the existing alert is the only thing that runs. I could return early at the top instead, but then I'd have to move the alert, so keeping its current position is simpler. Both alert buttons still end in finish() without setting a result, so the caller probably treats it as cancelled. I'll update the Javadoc and the inline comments to match.

An existing test that set the balance to -50 relied on the save still happening, so I'll drop that line. The new test should type all six fields with a balance of -50 and tap Save. It should then check that the activity isn't finishing, that the other-address content stays null, and that the "Balance is Negative!" dialog is showing.